The group course detail screen crashes when a course has no image list, or when a gym's gift has an expiry time but no launch time. Both cases come from incomplete backend data. The screen should still open: it should show an empty banner in the first case and treat the gift as inactive in the second.

The setup code passes the result of getCourseImages(course) straight into loadBanner. loadBanner loops over that list with an enhanced for, so a null list throws a NullPointerException. The comment at the call site even warns that a null course or image list throws there. I want loadBanner itself to treat null as empty, so that slideShow.setUrls still gets an empty list and the banner renders blank. I'm guarding inside loadBanner rather than at each caller so that every call path is covered. The comment then needs to say that null now means an empty banner. I'm leaving it open whether getCourseImages could simply return an empty list.

isGiftActive already returns false when the gym, the gift or getExpiredTime() is null. The code further down probably dereferences getLaunchTime() too, so a missing launch time should also mean the gift is not active. Tests should cover loadBanner with null images, where it sets empty URLs and does not throw, and isGiftActive with a null launch time, where it returns false.